When the configured live wallpaper names a file that can't be opened or decoded as a GIF, such as "e0.jpg", the live wallpaper service hands the system no engine at all. Setting such a wallpaper should still give a working, blank live wallpaper instead of a missing engine.

Right now MaterialLiveWallpaperService.onCreateEngine opens Constant.wallpaperLocation from assets and decodes it with Movie.decodeStream inside a try block. Any exception gets logged and the method returns null. The WallpaperService contract probably doesn't expect a null engine, so a bad or missing asset leaves the wallpaper with no engine. The existing LiveWallpaperTest even locks that in with assertNull. The stream opened from assets is also never closed.

I'll keep the try/catch but return a plain Engine, which draws nothing, from the catch branch instead of null. I'll also open the asset in a try-with-resources so the stream gets closed on both paths. A failed decode of a file that does exist lands in the same catch and gets the same plain engine. The test gets renamed to say it expects a plain engine for "e0.jpg", and it asserts a non-null engine from onCreateEngine in place of null.